The embedded web page fragment has drifted out of step with the SDK it builds on. It still extends an older base fragment, overrides a JS-setup hook and a web-view accessor that the current base no longer offers, and marks its message handler with an annotation EventBus doesn't recognise. As a result, the bridge objects "DRQFQ" and "QFQ_SYSTEM" aren't reliably exposed to page scripts, and bridge messages posted on the bus never reach the page. The fragment should build against the current SDK and behave like the activity-hosted web page: the same scripts load and bus messages get through.

Today WebViewFragment extends BaseWebViewFragment and reaches the page through getWebView(). That accessor is used in the bridge callbacks for loadUrl and evaluateJavascript, and also when registering JS objects inside an overridden setupJsInterfaces(). Its onMessageEvent(String[]) handler carries @ThreadBinding from the project's own events package. EventBus only discovers methods annotated with its own @Subscribe. So even when the fragment is registered, nothing dispatches to that handler, and handleMessage on the web bridge never runs from the bus.

The fix is to move the fragment onto the SDK's web page fragment, app.sdk.core.ui.web.page.WebViewFragment. I refer to it by its fully qualified name because our class has the same simple name. That base exposes the view as getWebViewInstance() and calls setAddJSInterface() as its interface-setup hook, so I override that hook, call super first, and then add "DRQFQ" and "QFQ_SYSTEM". The activity counterpart goes through the same annotation swap, but its base uses bindJsInterfaces() and getWebView(). I'm not trying to unify the two names. Each class has to match its own base, and renaming inside the SDK is out of scope.

KvStore currently receives selfRef.get(). In this class that is the fragment itself, since the same reference is cast to WebViewFragment for WebBridge. KvStore probably needs a Context or Activity, which is what the activity version passes, so the fragment should hand it getActivity(). Inside the setup hook the fragment should be attached. Still, getActivity() can return null if the hook ever runs after detach, so I'll check when the base calls it. The loadUrl and evaluateJavascript callbacks already null-check the web view before use, and that guard stays.

A test should check three things. First, posting a String[] on the default EventBus reaches onMessageEvent on the main thread. Second, after the base setup runs, both "DRQFQ" and "QFQ_SYSTEM" are present on the page. Third, the bridge's loadUrl and evaluateJavascript reach the fragment's web view and do nothing when it is null. Other callers that still use getWebView() or the old hook on this fragment need a look as well.